The front-page (portada) fragment no longer builds against the reworked portada view model, the front-page adapters, the main activity and the Hilt setup. Call sites use old parameter names, old properties and setter methods, and the grid span rules depend on adapter details that have moved. The section this screen represents also has to be loaded up front, so that saving the page to the local database has it. The screen should compile again and behave as before: the same grid layout, the same refresh and offline handling, and the same recreate-on-night-mode behaviour.

Right now PortadaFragment extends Hilt_PortadaFragment but carries a bare @AndroidEntryPoint. It calls viewModel.getPortada with the named arguments isOffline, url and isForcedRefresh, and observes viewModel.portadaState, errorPortada and loadingPortada as properties. It wires the adapter with setOnShouldRecreateActivity and calls MainActivity.setShouldRecreate. In the grid branch it installs an anonymous SpanSizeLookup. That lookup casts mAdapter to BlockAdapter and lists the CELL_TYPE_* constants that should span all numCols. The ad-padding code also reads mAdapter?.numCols. The other side of each of those calls is being reshaped elsewhere, so every one of these call sites has to follow it.

Hilt first. Because the class extends the generated Hilt_ base directly, the annotation has to name the real superclass. I'm writing @AndroidEntryPoint(CierreFragment::class) and importing CierreFragment. The view-model calls become bypassDownload, feedUrl and refresh. The same offline flag, !Connectivity.isOnline, and the same urlPortada go in, and the title stays positional. Both forced reloads pass refresh = true with an empty title, as they do now. The three LiveData reads become getPortadaState(), getErrorPortada() and getLoadingPortada(), and that includes the places that read .value. One is the database save of the header. The other is getAdConfigFromAdConfig. The recreate hooks become property assignments: mAdapter?.onShouldRecreateActivity = { … }, and inside the MainActivity apply block, this.shouldRecreate = shouldRecreate. The orientation comparison and the recreate() call stay exactly as they are.

The span lookup is the part I don't want to keep patching inline. The old one depends on the full list of BlockAdapter cell-type constants, and the comment says full-width cell types take all numCols spans and every other cell takes one. So I'm moving it into a PortadaFragmentSpanSizeLookup that takes the fragment itself. It must not capture an adapter. mAdapter is replaced on every portadaState emission and released in onDestroy, so the lookup has to read it fresh on each call. For that reason mAdapter and numCols become internal and not private. I'd rather widen two fields within the module than hand the lookup a snapshot that goes stale. Making it a separate class also means I can test it without inflating the fragment.

The overscroll fallback now checks the fragment's own numCols == 1 and not mAdapter?.numCols. Probably the adapter no longer exposes numCols. There is one subtle difference here. The old check was false whenever mAdapter was null. The new one is true whenever the fragment is in single-column mode, adapter or not. Since numCols is what picks PortadaListAdapter in the first place, I expect the two to agree in practice, but I want to keep that in mind.

There is also seccion. saveSectionIntoDatabase receives seccion, and I'm not confident it is assigned reliably before the save runs. So in onCreate, right after reading the arguments and before getPortada, I'll set it from Utils.getDataManager(requireContext()).getSeccion(idPortada). idPortada is known at that point, so the lookup has what it needs. I still need to check whether other code assigns seccion later and could conflict with this.

Tests should cover the lookup's contract. With numCols set to 3 and a BlockAdapter in place, header-like and big cells must return 3 and ordinary cards must return 1. After mAdapter is swapped, the lookup must consult the new adapter. It is also worth checking that getPortada receives bypassDownload matching connectivity and refresh = true on pull-to-refresh and on retry. Finally, seccion should be non-null after onCreate for a known idPortada.